In the chapter reader, choosing Share without storage permission shows a dialog asking for it. Granting permission there opens the sound player for the current page, as if Listen had been chosen. Granting permission from the Share prompt should only give the permission and not launch the player. Listen should keep opening the player once permission is granted. A test should cover this.

In ChapterActivity, both the Share permission dialog and the Listen dialog call ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult ignores requestCode. It checks only that the first grant result is PERMISSION_GRANTED, then starts PlaySoundActivity with the current page's image. A comment even says the two dialogs cannot be told apart, so any grant, whichever dialog asked, launches the player. The fix I'll use is to give the Share dialog its own request code, 2, and have onRequestPermissionsResult open the player only when requestCode is 1. Separate request codes are the standard way to route permission results, and this leaves the Listen path unchanged. I also need to rewrite both comments so they match the new behaviour. A denied result still does nothing, as before.

In ReadingTest.share, the test currently grants WRITE_EXTERNAL_STORAGE before it starts reading, so the prompt never appears. I'll reorder it. First open the Share menu and press the dialog's positive button. Then grant the permission and feed the last requested permission's code into onRequestPermissionsResult with PERMISSION_GRANTED. Finally, drain the started activities and assert none has an explicit component, meaning no PlaySoundActivity was launched. The existing image-share checks then follow with the permission already granted. This needs ShadowActivity and PackageManager imports.